When a subscriber taps Get Desktop on My Plan, the paywall opens and then closes by itself as soon as the store profile is read and shows access. They land back on My Plan without seeing the desktop offer. The paywall should stay open until they close it.

Right now applyProfileAccess copies hasAccess into hasActiveSubscription on the UI state. When access is true, it also switches to Dispatchers.Main and calls dismiss(true), so the paywall closes as if a purchase had been restored. That made sense when only users without access reached the paywall. But My Plan now opens it on purpose for paid users, and their profile always reports access. So the paywall closes almost at once. I considered a flag that tells the view model it was opened from My Plan and skips the dismiss in that case. That adds state to handle a case that shouldn't close the screen anyway. It's simpler to have a profile read only update what is shown.

Without the dismiss, the function no longer needs to be suspend. Callers that invoke it from coroutines still compile, though the Dispatchers import may go unused. One thing still needs a look: whether the explicit restore action closes the paywall through its own path, so users who restore still leave the screen. The test should open the paywall from Get Desktop and wait for the monthly price. It should then check that My Plan's Get Desktop doesn't come back within a short wait, and that Close returns to My Plan.